When the user backs out of the Facebook message dialog, the result comes back cancelled and carries no data. This case should be reported to the dialog callback as a FacebookDialogException, like any other incomplete dialog, instead of being mishandled. A test should cover it.

The message-dialog branch in FacebookPlugin's result handling calls FacebookDialog.getNativeDialogDidComplete(data.getExtras()) without first checking data. When the user backs out, the activity result is RESULT_CANCELED with a null intent, so that call probably throws before onFacebookDialogRespond is ever invoked. Instead of adding a separate branch for cancellation, I guard the existing condition with data != null. The else branch already sends a FacebookDialogException, so a null result falls into it and is handled the same way as any other incomplete dialog. I also update the comment to mention the case with no data.

The test in FacebookDialogTest boots with Facebook and logs in. It then starts an intent with the platform activity action under request code 111, which the test treats as the message dialog's request code. It delivers RESULT_CANCELED with a null intent and checks that the third argument of onFacebookDialogRespond is a FacebookDialogException. That argument is the error, so the test pins down that a bare cancel is reported as an error, not dropped or thrown.